Joss's conversation currently offers only trade, implants and leave, so the party has no way to rest there. A rest choice is wanted in that dialog, and resting three times there should unlock the "Well Rested" achievement. Players need it, and a test should be able to play it.

Thread 2 in fixedThreads is Joss's follow-up conversation. Its choices each come as an event, 134 and a flag: 12 opens the implant screen, 9 leaves, and the first, event 2, is probably trade. Event 12 maps to action -36 in the events table. No event makes the party rest, so I am adding event 13, which maps to -57 ("the party rests"). In thread 2 it goes between implants and leave, so the order becomes trade, implants, rest, leave. Leave stays last, which moves its index from 2 to 3. Each choice pairs an event id with 134 and a flag. The leave choice uses flag 1 and the others use 0. The rest choice keeps the dialog-ending flag at 0, the same as trade and implants, and the rest action itself probably ends the talk.

Whatever currently expects "leave" at index 2 in this thread still needs a check, because that index has moved. The test talks to Joss and picks choice 2 three times. After each pick it waits for partyRestMode to clear and freezeColorValue to reach zero. After the third rest it expects achievement dialog 168, and that achievement should also show in the main menu's achievements list.